The call-reminder notification in MyServices is built through unclear calls: a two-argument builder constructor with a `(byte) 0` argument, and a direct write to a one-letter field `d`. These should become the ordinary NotificationCompat API so the code compiles against the support library and is readable.

Right now MyServices creates the reminder builder with `new NotificationCompat.Builder(this, (byte) 0)`. It then sets the tap action by assigning `builder.d = sentPI2`. Neither form matches the public NotificationCompat.Builder API, so it is unclear what they mean, and they probably break the build against the real library. From the context, `d` is the content intent: the comment says tapping the reminder dials the caller, and sentPI2 wraps intent1. I switch to the single-argument constructor and assign `mContentIntent`. I could use setContentIntent, but `mContentIntent` matches what the sibling services use.

The title, text, icon, "Message" action, auto-cancel flag and notify(customerId, …) call all stay as they are. The same cleanup has to happen in OutgoingCallService and OffHookCallScreenIContactService, where `a(...)` becomes setSound. MainActivity's AlertDialog chains also need their real setter names. A test should check that the built notification's contentIntent is sentPI2 and that FLAG_AUTO_CANCEL is set.